The nozzle meter window (油槍錶), opened from the shift report, exists only as a constructor stub. Users need it to show each island's nozzle cumulative values and to transfer meter readings. Transfers must be refused once a shift's nozzles are closed out, and the old values must be backed up before they change.

LogUtil today holds session helpers such as logAction and logAccess, each of which calls ensureSession. The meter window being built in FetchAllTask needs two small database helpers that other code can share. The first decides whether a shift is locked: it reads s_gun_lock.status for that shift and treats "1" as locked. If there is no row, or the query throws, it returns false, so a missing lock table does not block editing. The second copies every row of d_gun_acc into d_gun_acc_bak, clearing the backup table first. That table is global, not per shift, so each backup replaces the one before it. Errors are printed and not raised, so a failed backup does not stop the transfer. I still need to check whether that is acceptable.

The test should pin down three things. With status '1' in s_gun_lock, amt_now stays at 1000 after a transfer attempt. With the lock row deleted, the transfer loads 1800 from gun_total. After that load, d_gun_shift.amt_real is 800 and qty_now is 72.500.